The README walks through an example: find the Claims solution among the deployed solutions, create a case of its case type, and list that case's tasks. No test runs that flow. The current case-creation test only checks that a new case lands in the right folder with its properties, so the documented example could break without anyone noticing. I want the test to exercise the README's flow end to end, including the case's state and its tasks.

Today case03 calls the newCase helper with "Ann". It then checks the folder's class name, its CL_Claimant value and its path under the Claims case type. After that it fetches the Case and checks its identifier and its WORKING state. None of this touches DeployedSolution.fetchSolutions, CaseType.fetchInstance, Task.createPendingInstance or fetchTasks. Those are exactly the calls the README shows, so the example is not covered. I'll rename the test to mention state and tasks. It will loop over the solutions for "TARGET", pick the one named Claims, and create a pending case of its first case type with CL_Claimant set to "Ann". It saves the case, adds a CL_Review task and saves it, then collects one line per fetched task: the case identifier, the case state, the task name and the task state.

Because the case is no longer made by newCase, I'll locate the folder with a caseFolder("Ann") lookup. That helper probably still needs to be written or checked. I'll drop the claimant assertion on the folder, since the test now sets that value itself. The key assertion is that the collected list is exactly one entry, "<identifier> WORKING: Review WORKING". That pins three things: only the Claims solution matched, the CL_Review task type shows up under the name Review, and both case and task come out in WORKING. The existing path, state and fetch-by-identifier checks stay as they are.